The request callbacks don't say clearly when they fire. BytesRequest catches a timeout through an import named only `v`, and it hands it to `onRequestError`. The parse hook is `onParseResponse`, and the callback classes use their own mismatched names for the same three events. Callers can't tell which hook runs on which thread, or which failure reaches which hook. We want the names to say plainly which event triggers each one, the same in every callback.

Right now `parseNetworkResponse` passes the raw bytes to `onParseResponse` on both listeners, on Volley's worker thread. `deliverError` sends one kind of error, checked with `instanceof v`, to `onRequestError`, and every other error goes to `onResponse(null)`. The imported `v` has an unclear name, and the comment calls it only "one error type". A reader can't see that this is the timeout branch. The hook names also don't match what the callbacks in the app implement, such as `onComplete`, `onDataReceived`, `parseResponse`, `onSuccess` and `onFailure`.

I'll import `com.android.volley.TimeoutError` and test against that, so the split is explicit. I'll rename the hooks to `onParse`, `onResponse` and `onTimeout`, with the same three names on the variant that takes the request's params. The behaviour stays the same: a timeout calls only `onTimeout`, and any other error still calls `onResponse(null)`, so callers must keep treating null as failure. The comments need updating to match. Every callback subclass has to be renamed along with this, or it will fail to compile. A test should check that a `TimeoutError` calls `onTimeout` and not `onResponse`, that another `VolleyError` calls `onResponse(null)`, and that `onParse` gets `response.data`. When params are present, the failure listener should receive them.